Binding the blur-freeze action to a media item that has no dynamic bitmaps crashes, because the code always reads the first bitmap. Items without bitmaps should still bind cleanly and get a filter, instead of crashing the editor.

Right now `bindFilter` in `BlurFreezeItemAction` does nothing when the item is null. For a non-null item it replaces `filters` with a fresh list holding one `GlFilter`, and it hands that filter `item.dynamicMitmaps[0]` with no check. If `dynamicMitmaps` is empty, that index throws. If it can be null, as the field's use here suggests, it probably throws as well. Any item without dynamic bitmaps therefore takes down the bind.

I'll guard the `setBitmaps` call so it runs only when `dynamicMitmaps` is non-null and has at least one entry. The filter is still created and added either way, so the list shape callers see stays the same: one `GlFilter` per bound item. I prefer this to returning early or leaving `filters` untouched. Skipping the bind would keep stale filters from a previous item, and that breaks the documented contract that a non-null item replaces the list. I'll update the KDoc to say the bitmap is applied only when present. Whether `GlFilter` renders sensibly with no bitmap set still needs a look. Tests should pin down three cases: an item with an empty bitmap list, one with a null list, and one with bitmaps. Each should give exactly one filter, with the bitmap set only in the last case.